The stock report (J75) lists each ware's stock with its retail value and the column sums, but the user cannot see how a ware's stock splits across colours. Tapping a ware's row should open a dialog that lists that ware's stock per colour. Staff can then tell which colours are running low without leaving the report.

Today the report list shows one row per ware: the stock is the opening stock less the sale, and there is a retail amount, with the totals in amount_foot and retailamount_foot. Tapping a row does nothing useful, and the per-colour breakdown is not shown anywhere. I want a click on a row to load that ware's stock by colour, probably from the backend like the rest of the report, and then show it in a dialog. The dialog's layout holds a container, linear_amountlist, with one text view per colour giving that colour's amount. A dialog keeps the report on screen, so I prefer it to a new activity. Other files change with this: the activity gets the click handler and the dialog, and the backend side probably gets the per-colour query.

The test extends the existing scenario. It clicks the first row, then waits until the latest dialog exists and its linear_amountlist has exactly two children, because the load is probably asynchronous. It then asserts the children read "3" and "1". That pins the colour order and checks that each colour is computed after the sale is taken off, not from the opening stock alone.